The counsellor list adapter shares its click listener across every instance, so whichever screen sets it last receives taps from all lists. When two of these lists are alive at once, a tap on a row or icon goes to the wrong handler. Each adapter should deliver clicks only to its own listener.

Right now iOnItemClickListener is a static field of CounsellorListAdapter, and the static nested ViewHolder reaches it through that field when a row or icon is tapped. Because it is static, every adapter instance overwrites the same slot. The last one to set a listener takes over clicks from rows in every other adapter, including rows already bound elsewhere. The fix is to make the field an instance field. A static nested class can't see instance fields, so ViewHolder also has to become an inner class and read its own adapter's listener. Passing the listener into each ViewHolder's constructor would also work, but making the class inner is the smallest change and keeps the existing field access as it is. I still need to look at other code that names the ViewHolder type, because it can no longer be created without an enclosing adapter. The listener is still never null-checked, so it must be set before any tap. A test should use two adapters with different listeners and check that each row's click reaches only its own adapter's listener.